The shared building blocks that DashboardFragment relies on are being reshaped into idiomatic Kotlin. These are the base fragment's user info and configs, the dashboard view model's LiveData, the options dialog, and VarHolder's menu flag. Each now exposes its state as a property instead of Java-style getter and setter methods. The options dialog no longer needs explicit icon flags, and it hands itself to the show callback as a parameter. The dashboard still uses the old calls, so it no longer builds. It needs to follow the new shapes, and nothing the user sees should change.

Today the dashboard reaches its collaborators through method calls. It fills the header username with `getUserInfo().user.name`, or the guest string when nobody is logged in. It binds six observers to the activity through `viewModel.getWallets()`, `getMeLevelResponse()`, `getSliderImagesResponse()`, `getWalletSummaryResponse()`, `getOpenOrdersCountResponse()` and `getNextAchievementsResponse()`. It reads the terms address from `getConfigs().terms_url`. It publishes the menu state with `VarHolder.setMenuOpen(isMenuOpen)`. It builds the language dialog with `isLocalIcon = true, showIcon = true` on each option, and it closes the dialog with `this.dismiss()`, because the show lambda used the dialog as its receiver.

Those collaborators now declare real Kotlin properties: `userInfo`, `configs`, `wallets`, `meLevelResponse` and so on, plus `VarHolder.isMenuOpen`. From Kotlin, a property declared in Kotlin cannot be reached through its synthetic `getX()` or `setX()` method names, so every one of these call sites fails to compile. The fix is mechanical. Each call becomes property access, and the menu flag becomes an assignment. In `showLanguagesDialog`, the options pass only the label, id and drawable. Inside the option listener the dialog is reached as `it`, the show lambda's parameter, since the listener's own lambda declares its parameters explicitly and `it` therefore still resolves to the outer one.

I could have left thin getter methods on the base classes, or used `@JvmName` tricks, so old call sites kept working. That would keep two ways of reading the same state and defeat the point of the cleanup. The other callers are being moved to the same property form, so the dashboard should match rather than rely on compatibility shims. In the crypto currencies screen, the view model's fetch call is now named `fetchCryptoCurrencies`. I'd guess that is because a `get…` name would collide with a property getter. Nothing in the dashboard needs a similar rename, but I still need to check each view model member I touch and confirm it really is a property rather than a function that does work.

The edge cases are about keeping behaviour the same. The guest fallback in the header must still apply when `isUserLoggedIn()` is false. `userInfo` is only read on the logged-in branch, so nothing is touched for a guest. The observers stay bound to `requireActivity()`, and the comments about `requireView()` throwing after the view is gone still apply. The slider observer must still end the refresh spinner and the loader, including on failure. For the language dialog, dropping `isLocalIcon` and `showIcon` only preserves the flags if the dialog now treats a supplied drawable resource as a local icon and shows it. I need to confirm that in the dialog before relying on it. Otherwise the Iranian and English flags quietly disappear.

The rest of the build has to follow the same conversion. I need to search for any remaining `getUserInfo()`, `getConfigs()`, `setMenuOpen` or dialog `this.dismiss()` uses across fragments and activities that I haven't reached. Anything reading the menu flag through a `VarHolder` getter needs checking too.

Beyond compiling, tests should pin down several things. The header shows the user's name when logged in and the guest string otherwise. Each observer still updates its view when a successful response arrives. The terms button opens whatever `configs.terms_url` holds. Toggling the menu flips `VarHolder.isMenuOpen`. In the language dialog, both options render with their flag icons, choosing id 0 or 1 sets "fa" or "en", and any choice dismisses the dialog.